The fragment-result keys used to pass the trade action between the CFD top-price header and the CFD trade tickets (index and FX) are typed as string literals in several places. A typo in any one copy would silently break the link. These keys should have one shared definition.

Right now TradeTicketCFDIndex registers its listener on the activity's supportFragmentManager with the literal "KEY_CHANGE_ACTION_TRADE". TradeTicketCFDFX registers its listener with the same literal. TopPriceDetailCounterCFD sends results with that literal too, plus "KEY_GO_TO_TRADE_SCREEN". Fragment results match only on the exact string. If one copy drifts, the bid/ask click never reaches the ticket, and nothing flags it at compile time. I'll use shared constants in com.fenlaza.pmobile3.local: KEY_CHANGE_ACTION_TRADE and KEY_GO_TO_TRADE_SCREEN. The sender and every listener then import the same symbol.

The string values have to stay exactly the same. Any listener I don't migrate would still match, and the behaviour stays the same. The listener that picks up KEY_GO_TO_TRADE_SCREEN probably lives somewhere else and needs a look so it uses the constant too. The bundle keys "ACTION_TRADE" and "GO_TRADE_TAB" stay literals on the sending side for now. A test should check that a result sent with KEY_CHANGE_ACTION_TRADE reaches the index ticket's listener and sets the selected action.